Error messages from the REST service read awkwardly. In the message catalogues, {0} means "all parameters joined" while {1} and {2} mean the first and second parameter, which is confusing to maintain. A message like "Invalid JSON input: {0}" also ends in a dangling colon when no parameters are passed. Messages should number placeholders the usual way and read cleanly with or without parameters.

Today RestException.format passes MessageFormat three arguments: all parameters joined, then the first and the second parameter. So EntityException writes "{1}" and "{2}" for the first and second values and "{0}" for the whole list. Most entries, such as 101, 201, 305 and 307, only append "{0}". When a caller passes no parameters, those entries end with ": " or a space and nothing after it, and 304 ends in "while " with nothing after it. The numbering also trips up anyone adding a code, because {0} does not mean the first argument.

I am changing format so that {0} and {1} are the first and second parameter. A template with no "{" in it gets ": " plus the joined parameters appended, and only when there are parameters. Unknown codes fall back to "Error <code>" and follow the same path. In this class I strip the trailing "{0}" from the list-style messages and shift 302, 303 and 308 down by one. ParameterException and ValidationException need the same edits. Entries 108 and 109 keep "{0}", which now means only the first parameter, so their callers probably pass a single value, but that still needs a check. Tests should cover these cases: a template without placeholders and with no parameters, so there is no trailing colon; the same template with several parameters, so they are joined; 302 or 308 with two parameters; and an unknown code.